The settings model built from the backend settings response uses inconsistent and sometimes misleading property names. Some boolean toggles end in "Flag", some carry no suffix at all, one is named after a specific vendor SDK rather than the feature it gates, and another uses a shortened wording that differs from its source field. Callers reading these properties cannot easily tell that they are on/off switches or what they control. The model's properties should follow one consistent naming style that describes the feature being enabled. The mapping behaviour and values must stay exactly as they are now.

Today the `toModel` extension on `SettingsValues` builds a `SettingsModel` from raw backend values. Most string-backed switches become true only when the raw value is non-null and matches the expected text. The push notification, notification list, SalesManago and SalesForce fields compare against "enabled" case-sensitively. The banner, one-time-password and two-tab fields use the ignore-case overload. `vuforiaEnabled` compares against "True". The logic is fine, but the model names vary: `vuforiaEnabled` ties a scanning feature to a vendor name, `pushNotificationFlag` and `endCustomerBenefitBannerFlag` use a "Flag" suffix, and `pushSalesManago`, `benefitBanner` and `twoTabRegistration` have no suffix at all.

I plan to rename the model parameters toward an "...Enabled" convention describing the feature: `scanningEnabled`, `pushNotificationServiceEnabled`, `pushSalesManagoEnabled`, `pushSalesForceEnabled`, `benefitBannerEnabled`, `endCustomerBenefitBannerEnabled`, `endCustomerTermsBannerEnabled` and `twoTabRegistrationEnabled`. The notification list one becomes `notificationListNotificationService`, which matches its source field but has no suffix. That is odd, and I should check whether that name is deliberate. I'm leaving the `SettingsValues` side alone. Those names probably mirror the backend payload, and renaming them would risk breaking deserialization. So only the model-facing names change, and every right-hand expression stays the same, including the "True" literal and each case-sensitivity choice.

Since `SettingsModel` is a separate class, its constructor properties must be renamed at the same time. Every reader of the old property names elsewhere in the project also needs updating, and the compiler will flag those. Named arguments here mean the order is irrelevant. Tests should pin that each renamed property still maps from the same source with the same comparison. Null inputs should give false. For the ignore-case fields, "Enabled" should give true, while "Enabled" for pushSalesManago should still give false. For scanning, "True" should give true and "true" should give false.